The controller's entry point for replaying a stored Co Pho game is named `showPhomList` and takes a parameter called `gameId`. In fact it opens a replay of one saved record, chosen by its position in the stored list. The misleading names invite callers to pass the wrong kind of value. The names should say what the method really does.

Today `showPhomList(byte gameId)` builds or reuses `phoListScreen` as a mode-2 `BoardScreen`. It sets the record from `getPhomData(gameId)`, then initialises the replay, shows the screen and starts the replay. `getPhomData` loads the saved `CoPhoData` JSON and returns `items.get(gameId)`, so the byte is a list index, not a game id. The test already treats it that way, passing `saved.items.size - 1`. The tap listeners, though, pass `roomId`, and one of them narrows it to a byte that wraps above 127. That mismatch probably deserves a separate look. This rename only clears up the naming.

I will rename the pair to `showCoPhoReplay` and `getCoPhoRecord`, and call the parameter `recordIndex`. Behaviour stays exactly the same. I need to update every caller: `LobbyItemTapListener`, `BoardTapListener` and this test. The test should still check that the replay screen reaches mode 2 for the last saved record.